Remote images shown through the image loading helper are fetched from their raw URLs and skip the server redirection that every other network request follows. When the branoro.server target changes, web pictures should load from the redirected location like all other requests, so they stay consistent and keep working.

Today the display method in ImageLoaderUtils rewrites the URL in only one case: if it starts with "/", it becomes a file:// URI. Any other string, including http:// and https:// addresses, goes to the image loader unchanged. Other requests probably resolve their targets through BaseRequestUtils, so images are the odd path out and ignore the redirection. I want a branch for web URLs only that asks BaseRequestUtils.resolveUrl for the final address. I keep it in this helper instead of wrapping the loader or putting it at each call site, so every image call picks it up in one place.

Local paths stay untouched, and so do content:// or drawable:// strings, which match neither prefix. resolveUrl still needs a look: it has to exist and be public, it should return the input unchanged when no redirection applies, and it should behave sensibly on URLs that already point at the redirected host. The checks are plain startsWith calls, so they are case-sensitive and an uppercase scheme would not be redirected. Tests should pin down that "/sdcard/x.png" becomes a file:// URI, that an http URL comes out exactly as resolveUrl returns it, and that other schemes pass through as they are.